The banner platform-log method in MocaaLog documents and names its parameters as banner type, link and title. The values it forwards are probably a banner ID, a banner code and an event type. Integrators get misleading guidance, so the names and Javadoc should describe what is actually sent.

Today writePlatformLogWithBannerInfo takes an int and two Strings. It forwards them in the same order to MocaaSDK.writePlatformLogByBannerInfo with a null listener, and its comment says this matches the other platform-log calls in the class. The problem is only in naming. bannerType, bannerLink and bannerTitle suggest a category, a URL and a display title. The same SDK is also correcting misleading parameter names elsewhere, in writePlatformLog, uploadBinary, setLocalPushNotification and setPushNotification, and this wrapper should match. I still need to check that writePlatformLogByBannerInfo and the request it builds really treat these slots as ID, code and event type.

I'll rename the parameters to bannerId, bannerCode and eventType and update the Javadoc. The types and order stay the same, so existing callers keep compiling and passing the same values. An overload isn't possible because the signature would be identical, and a second method would only duplicate this one. The forwarding order and the null listener stay as they are. A test should confirm that each argument reaches the SDK call in the same position and that the listener is null.